On the home screen's new-lives feed, when only a few hosts are live and an ad's placement offset is never reached, the list shows extra cells past the real live hosts. Tapping one doesn't open a room. Every cell shown should be a real host (or ad), and tapping a host opens its live room.

In FeedLiveAdapter the mapping loop runs feedCount times. Each pass either places an ad, once adIdxOffset equals that banner's mIdxOffset, or maps a feed row. When the live list is shorter than an ad's offset, the ad branch never fires, so the else branch keeps adding feedIdx values past the end of mLiveFeedsList. Those phantom rows then bind to nothing sensible and open nothing on click. The narrowest fix is to add a second condition to the else branch, so a feed row is mapped only while feedIdx is below mLiveFeedsList.size(). The loop count stays as it is. The stale comment about extra rows also needs updating.

In HomeFeedTest I pin this with a single host live and the NEW ad at offset 2. After the NEW feed loads, I click every child of its recycler_view and assert that each one starts LiveClientActivity. That proves no phantom cell remains.